The SingleToast class decides whether to apply the ToastCompat handler workaround by comparing Build.VERSION.SDK_INT against the bare number 25 in three places. Readers cannot see at a glance which Android release that means, and lint flags raw API levels. Each check should name the release it targets, Android 7.1, while the behaviour stays exactly as it is now.

Right now makeToast and the two lazy-creation paths that build the shared toast under the SingleToast.class lock each check Build.VERSION.SDK_INT == 25 before calling ToastCompat.hookHandler. The logic is sound. The hook applies only on that one API level because the toast handler workaround is meant for that release. The trouble is the literal: 25 says nothing about which release it is. The same cleanup is going through the notification and WebView helpers, so SingleToast should follow the same style.

I'll swap each literal for Build.VERSION_CODES.N_MR1, which is the constant for 25. The comparison stays an exact equality, not a range. Widening it to >= or <= would start hooking toasts on other releases and change behaviour, and that isn't what this is about. I'm not pulling the check into a shared helper either, since the other files keep their checks inline too. A test would only need to confirm that hookHandler still runs on API 25 and nowhere else.